The timing helper in class `a` keeps its start and end timestamps in fields named `c` and `d_3`, and it builds the step label in a method called `q`. These names say nothing about what they hold, which makes the class hard to read and easy to misuse. Give them descriptive names, keeping behaviour the same.

Class `a` records two timestamps in seconds. `k()` sets field `c` from the current calendar time, and `l()` sets `d_3` the same way. `getStartTime()` returns `c` and `c()` returns `d_3`. `m()` passes `q()` to `b.a`, and `q()` maps `z` to a step name that defaults to "unknown". I plan to rename `c` to `startTime`, `d_3` to `endTime`, and `q` to `getStepName`. The existing `getStartTime` accessor and the `stepName` local already point to these meanings.

I am leaving the public methods `c()`, `k()`, `l()` and `m()` as they are. Other classes probably call them, so renaming them would ripple out into other files. The fields and `q` are private, so renaming them only touches this class. The field `e` is still unclear to me, so I leave it alone. There is no behaviour change, so the main test is that it compiles. A small check could also confirm that `getStartTime()` and `c()` return what `k()` and `l()` recorded.